When an ad or web page is opened through the host app's web view, the host gets none of the page extras. It never sees the URL or the scene data, so the page it opens has nothing to load. The host web view should receive the same extras bundle as the SDK's own page. Also, opening an ad page without a feed item currently crashes and should simply work with no scene data attached.

Right now `openAdPage` builds a bundle `b` holding the extras, including the URL when it is non-empty. Then it calls `si.startWebViewActivity(context, NewsSDK.getPkgName(), customUA, null)`, so the host web view gets nothing. Only the fallback `si.startActivity(..., clazz, b)` receives `b`. The other launch path further down in the file has the same `null` argument. Both calls should pass `b`, so the host and the fallback get identical extras. That seems better than building a separate bundle just for the host, which would let the two drift apart. The same method also dereferences `item` unconditionally through `item.toSceneCommData()`. A caller with no feed item gets a NullPointerException. I'll guard that, so a null item just leaves `extra_key_scene_comm_data` out of `sceneCommData`.

The comment on `ActivityStarter.startTemplateActivity` says it differs from openWebPage only because the host web view receives the bundle. Once both paths pass it, that distinction is gone, so the comment needs to be reduced to "same fallback chain." Tests should check three things: `startWebViewActivity` receives a non-null bundle containing the URL, an empty URL is still left out of that bundle, and `openAdPage` with a null item launches without throwing.